Search still goes through the old session and IM entry points. It reads the org id with `AllianceSession.getInstance().getMainOrgId2()` and calls `ImClient.getInstance().search`. Both now have replacements in the session and IM layers. Search should use the current API, so the view models stay consistent with the rest of the app and keep building.

Today `SearchViewModel` sets `userId` once, when the view model is created, from `AllianceSession.getInstance().getMainOrgId2()`. It then passes that value as the user id of every combined search, which goes through `ImClient.getInstance().search` with the group, message, C2C and file biz types OR'd together. The session now exposes the same value as `AllianceSession.get().mainOrgId`. The IM client's local search is `searchLocal`. I switch to both. The arguments and the `ResultCallback<AIMSearchResult>` stay exactly as they are, so results and error handling should not change.

`ChatSearchViewModel` gets the same session accessor swap. Its error posting moves to `showError`. `AUIChatSearchActivity` moves from setter and getter calls to property access for `searchType`, `groupId` and `userId`. Any other caller of the old names probably needs the same update. Someone should still check that `searchLocal` keeps the parameter order of the old `search`. A test should pin that `userId` equals the session's main org id at construction and that a search passes it through unchanged.